In the message list, tapping the 通知 entry should open the notification screen on the tab that matches the latest notice. When that notice is a payment one, such as a withdrawal request being submitted, the 支付 tab (the fifth one) does not come up. Users who get payment notices should land on 支付 like every other notice type lands on its own tab.

For the -3 sender, `DirectMessageListAdapter` chooses the tab with `item.getNoticeType() % 5 - 1`. That works for types 1 to 4, and for 7, which gives 1. But when the notice type is a multiple of 5, the modulo is 0 and the index becomes -1, not 4. So a payment notice of type 5 never selects the 支付 tab. I could special-case type 5 or clamp negative values. Shifting before the modulo, `(noticeType - 1) % 5`, is simpler: it gives the same result as before for 1 to 4 and 6 to 9, it sends 5 and 10 to index 4, and it keeps the 1-based-type-to-0-based-tab mapping in one expression. I'll also fix the inline comment, since its worked example is written in the old form. A type of 0 or below would still give a negative index. I probably don't need to handle that, but what the server can actually send still needs a look. The -2 case stays fixed at 2.

In `DirectMessageFragmentTest` I'll have the stub server send the user a type-5 reminder ("提现申请已提交") before the message list opens. The test then taps 通知, waits for `NotifyActivity`, and asserts that the `mViewPager` current item is 4. After that it presses back and pumps, so the existing pin and unpin steps still run against the list.